The geographic point passed to destinations, map callbacks, place loaders and reverse geocoding is typed as `ActionTarget`, and the same name is imported from several unrelated packages. The value should have one clearly named coordinate type, shared across the app, so these call sites type-check against each other.

In ActionCallback2 today, the recent-place branch casts `this.second` to `ActionTarget` (imported from `app.places`) and passes it to the `Destination` constructor. The default branch, which handles every kind above 13, also casts a state value to `ActionTarget` and hands it to `h`. Elsewhere `Destination` imports `geo.ActionTarget`, ApplyStateAction imports `app.state.ActionTarget`, and LocationTask imports `app.map.ActionTarget`. These are all the same coordinate value, but a cast to `app.places.ActionTarget` will probably fail to compile against a constructor that expects `geo.ActionTarget`, or fail with a cast error at runtime.

I am replacing all of these with a single `app.geo.GeoPoint`. Here that means the import and the two casts. I am not adding conversions between the types, because they would hide the mismatch instead of removing it. Runtime behaviour should stay the same: `Destination` still requires a non-null point. A test should build a recent-place `Destination` from the callback and check that the point passes through unchanged.